The club talk delete callback is tied to a listener type named `ClubTalkItemLayout$5`, whose role is unclear from its name. The delete confirmation flow should instead use a clearly named submit listener that lives with the club talk menu code. That makes the delete path readable and keeps it from depending on that opaque type.

Today `ClubTalkDeleteCallback` takes a `ClubTalkItemLayout$5` as its first constructor argument alongside the `DialogBasic`, and keeps only the dialog. Its superclass is `LoadingCallback`. The odd `$5` class comes from the town view package. The delete confirmation in `ClubTalkItemMenuListener` builds that same type as the dialog's submit listener. The argument is never stored, so I only need to change the parameter type. The constructor body stays as it is. I retype it to `ClubTalkItemMenuListener.TalkDeleteSubmit` and drop the `$5` import. Both classes are in `app.town.feed`, so the nested class needs no import.

The same cleanup applies to the report path: `ClubTalkReportCallback` moves to `TalkReportSubmit`. Any other caller that still passes the old type will stop compiling, so I should search for remaining uses. A test should build `TalkDeleteSubmit` with a layout and talk, run the submit, and check that the callback receives and holds the dialog.